Null-parameter checks and null-tolerant equality comparisons in this descriptor class, and in many event, result and helper classes around it, go through an unclearly named helper, wE0, with one-letter methods. The goal is to route them through the standard Kotlin runtime intrinsics instead, so readers can see at once what each call does. Behaviour should stay the same.

In GeneratedSerialDescriptor, d(name) and addElement(name) begin with wE0.e(name, "name"), which reads like a non-null parameter check. The equals loop compares each child descriptor's a() and e() results with wE0.a, which reads like a null-safe equality test. Both names hide their purpose. The same pattern repeats across the codebase: in constructor checks in CameraFlip, WallEditName, InviteCodeInfo and SavedStateHandlesSaver, in equals methods in Result2 and EditTextLinkAddedEvent, and in the key lookups in ValueFormatter and TitleTextExtractor. I'm replacing them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Those are the canonical runtime entry points, their semantics are documented, and the project already depends on the Kotlin runtime. I prefer that to renaming wE0's methods, which would still leave a parallel helper around.

The risk is semantic drift. I still need to confirm that wE0.e throws on null the way checkNotNullParameter does, and that wE0.a treats two nulls as equal and otherwise delegates to equals, as areEqual does. If either differs, results in equals or in the lookup paths could change. Each file needs the Intrinsics import. Afterwards I should look for any remaining wE0 callers before deciding whether the helper can go. Tests should pin down three things: d and addElement still reject a null name, equals still compares only the children's a() and e() and ignores names and optional flags, and d still returns -3 for an unknown name.